The generated message classes hard-code their factory identifiers as bare literals: -2 for vfid and ofid, and a per-class number for the type id. Each literal appears twice in every class, once in the AdmFactoryInfo annotation and once in the RogNode constructor call. The two copies are only kept in agreement by comments saying they "must stay in step." If a number drifts or is changed in one place, the class silently stops matching its factory registration. These values should come from a single authoritative source so they cannot diverge. The same classes also carry redundant casts and throwaway temporaries, which should be cleaned up.

Right now GetSystemConfigurationRequest declares vfid = -2, ofid = -2, typeId = 7 in its AdmFactoryInfo annotation. Its package-private constructor then repeats those values as (short) -2, (short) -2, (short) 7 in the super call. The comment there admits the two copies must be kept in step by hand. The sibling classes follow the same pattern with their own type ids, such as 4 for GetSystemScriptsResponse, 5 for GetSystemLocalizationVariablesRequest and 200 for GetAppCommandsRequest.

The factory class these annotations already point at is MessageFactory, so it is the natural owner of these numbers. I'll refer to MessageFactory.VFID, MessageFactory.OFID and a per-type ID_GetSystemConfigurationRequest in both the annotation and the constructor. The annotation attribute needs a compile-time constant, so these must be static final primitives. The super call passes them directly without casts, which probably means they are declared as short in MessageFactory. I need to confirm that, and that those constants exist with the current values: -2, -2, 7 and the other ids. A per-class private constant would also remove the duplication within the file. It would not tie the class to the factory's own table, though, so I prefer the factory-owned constants.

While I'm in these files I'll also drop noise. The serializeToProtobuf and serializeToByteArray methods store their result in a local only to return it, so I'll return the result directly. The (String) null cast in setSystemName can go if setSystemName has only one single-argument overload, which I need to check, since an overloaded version would make the call ambiguous. The same reasoning applies to the unneeded casts in the other classes. Two comments in the localization request still say "slot 4," so I'll reword them to speak of the base node's message.

Behaviour must not change. A test should check that each class's annotation attributes and the ids it passes at construction are equal to each other. It should also check that they still equal the old literal values, so existing registrations and wire data keep resolving to the same types.